The helper singletons that the login screen relies on have been reworked. The account state, the two key-value stores, the customer-service helper, the main-activity holder, the event bus and the dialog builder now expose a different surface, and the login screen no longer builds against them. The same calls in the other login, register and withdrawal screens need the same treatment. The login screen should compile again and behave exactly as before. That covers the first-charge and shield handling, storing the token, phone and nickname, the one-time customer-service notice, the config retry on resume, and the debug environment buttons.

Today the login screen reads account state through getter calls such as `AccountManager.isShopFirstCharge()`, `isShield()` and `isConfig()`, and stores config with `setConfig(it)`. It writes to the stores through `UserMKHelper.instance` and `AppMkHelper.instance`, using key names taken from properties on those instances: `shopToken`, `accessToken`, `mobilePhone`, `nickName`, `customer` and `debug`. It also calls `CustomerServiceHelper.instance.scheduleLogin()`, checks `UtilsApp.mainActivity`, calls the untyped `LiveEventBus.get("...")`, and builds the permissions notice with `setLayout` and `AnimAction.getDefaultAnim()`. All of these belong to the old shape of the helpers, so every one is now a compile error.

The helpers are now accessed directly, without an instance hop. Account flags are Kotlin properties. Store keys are exposed as properties whose names end in `Key`, `UtilsApp` offers `getMainActivity()`, the event bus wants a type argument, and the dialog builder takes `setContentView` along with an animation id property. I am mapping each call one to one and not restructuring anything. This is a signature migration, and mixing it with behaviour changes would make the sweep across screens much harder to check.

For the event bus I use `get<Any>` on "login_event" and "main_event". This screen posts `LoginEvent.LoginSuccsee(false)` on one and `MainEvent.ChangeTabIndex(0)` on the other, and the register and withdrawal screens are being updated the same way. The dialog login screen already uses `get<LoginEvent>`, so a narrower type would also work here. I still want to check that observers do not rely on a particular generic. For config, the `fetchInitialData` callback becomes an assignment to `AccountManager.isConfig`. It still runs only while `isConfig` is false, so the retry on each resume is unchanged. For the customer flag I keep `getBooleanOrDefault`, now with the `isCustomerKey` key, and keep the default of false. All three dialog buttons still set the flag to true, so the notice appears at most once.

I am deliberately keeping one odd pairing: the access token goes into `UserMKHelper` under a key name that comes from `AppMkHelper`. This screen, the register screen and the dialog login screen all do the same thing. Reading code probably expects the token there, so this migration is not the place to move it. What does need checking is that each new `...Key` property resolves to the same stored string as the old property it replaces, for example `customer` becoming `isCustomerKey`. If the strings differ, existing users would lose their token, phone, customer flag or debug environment after updating.

The other call sites move the same way, and each needs to be found. The register-or-login screen uses the `getInstance()` form, the dialog login screen reads the OAID registration flag, and the withdrawal screen reads the balance and stores the remembered payout card. The debug buttons near the end of this screen write `AppMkHelper.debugKey` before they finish and navigate to the shop activity. The order of `UtilsApp.finishMain()` and `finish()` after the shop token is stored stays as it is.

Mostly a test needs to show the project builds. Beyond that, after a normal login the access token is readable from `UserMKHelper` under the access-token key, and the phone and nickname are readable from `AppMkHelper`. First-charge login stores the shop token. Tapping any notice button persists the customer flag, so a second tap skips the dialog. Back press is ignored while shielded, and otherwise it posts tab 0 and closes the screen. Values written before the update are still read back.